The viewer test class keeps an application Context in a field, `app`, that is used only once, to build the launch Intent in the setup method. This adds an unused-looking field and an extra import. It should be tidied so that the setup reads simply and the class carries no state it doesn't need.

Right now `startViewer` assigns `RuntimeEnvironment.getApplication()` to the `app` field and then immediately passes `app` into `new Intent(app, ViewerActivinicare.class)` for `Launcher.start`. Nothing else in the parts of `ViewerTest` I'm touching reads `app`. I'll still search the rest of the class before deleting the field, because any test method that uses it would stop compiling. If it really is only used here, the field and the `android.content.Context` import can both go. Then I can call `RuntimeEnvironment.getApplication()` inline inside the Intent constructor.

The other option is to keep a local `Context` variable in the setup method. That would still need the import and wouldn't read any more clearly, so inlining the call is the smaller change. Behaviour stays the same: the same application object is passed to the Intent, and `viewer` and `pager` are set up exactly as before. No new test is needed. The existing tests should simply compile and pass unchanged.